The subordinate-agent lists show each entry's mobile number in the slot meant for a time. Users should see each subordinate's user name together with their registration time. Mobile numbers are no longer what these lists are meant to show.

Today SubordAdapter fills holder.name with getUserName() and puts getUserMobile() into holder.time. The field name and the inline comment both admit the mismatch: a view meant for a time carries a phone number. The model is the cause. Subord has only userName and userMobile, so no registration time exists to show. The sibling adapters ShiDaiAdapter and QuDaiAdapter bind the same Subord type the same way, and they need the same fix.

I could add a third field and keep the mobile number, but nothing in these lists uses it once the time is shown. So I replace userMobile with userRegistertime and switch every adapter to getUserRegistertime(). Whatever fills Subord from the server response probably still looks for the old mobile key. That needs a look, or the field will arrive null and the row will be blank. I will also update the class comments and rename the stray "saaaa" log tag to "holder". A test should check that a Subord with a registration time shows that string in holder.time.